The login test reads toast messages with Robolectric's plain toast-text lookup. The app can show some toasts through its own custom toast view, and then that lookup may miss the message or return the wrong one. Screen tests should read the text the user actually sees, whichever way the toast was shown.

LoginJobTest checks the privacy-agreement prompt and the "账号或密码错误" error through ShadowToast.getTextOfLatestToast(). That lookup only returns text set on a plain toast. If the app inflates its own view with a toast_content TextView, the lookup probably returns nothing or the wrong string. The same need comes up in other screen tests, such as the QR scan test checking "无效的二维码". So I want one shared helper on Drive rather than a repeated lookup in each test.

Drive gets lastToast(). It takes the latest toast's view, looks for R.id.toast_content, and returns that text. If there is no custom view, it falls back to getTextOfLatestToast(). The login test then drops its ShadowToast import and uses Drive.lastToast() both in the direct assert and in the runUntil condition. That condition polls, so the helper must return null cleanly while no toast exists yet. The safe-call chain handles that case.